In the leaderboard fragment's response parsing, each result entry is built into a local variable called `taskExamsModel`, even though it is a `LeaderBoardModel`. The name looks like it came from the exams screen and misleads anyone reading or editing the leaderboard code. Rename that local variable so it matches what it holds, with no change to parsing behaviour or to the data shown.

Inside the loop over the "result" array, the code creates a `LeaderBoardModel`, copies the optional keys "name", "total_question", "currect_ans", "title" and "time" into it when each is present, and appends it to `leaderBoardModelList`. The only problem is the variable's name, `taskExamsModel`. It suggests a different model type and makes the block read like exam-task parsing. I am renaming it to `leaderBoardModel` so it matches its type and the list it goes into. Since it is a local inside the loop body, nothing outside that block refers to it.

I am keeping the scope narrow. The `has` guards stay as they are, the key spellings stay (including "currect_ans", which the existing comment says must match the response exactly), and the setter names stay. Changing those would touch the model class and the API contract. The new name does not clash with the class name in Java because the case differs. It needs to be used at every reference in the loop, including the final add to the list. No test should need to change. Any existing parsing test should still produce the same list contents for the same JSON.